The Robolectric tests each carry their own copy of the setup that makes storage look like a fresh phone. OpenImageActivityTest's copy also forgets to place Downloads inside external storage. I want one shared phone-storage setup that every test uses, so the tests stay consistent and can't drift apart.

Right now OpenImageActivityTest has a private helper, freshFileProviderRoots. It uses reflection to clear FileProvider's static sCache, so each test's new storage folder becomes the provider's root instead of the previous test's root. WpVideoFragmentTest's phone() does the same cache clearing inline. It also first points ShadowEnvironment's external public directory at getExternalStorageDirectory, so Download sits inside external storage as it does on a phone. Two copies of the reflection hack have already drifted: the image-sharing test leaves Downloads elsewhere.

I'll move both steps into one static method in the shared testsupport package, next to Backend. Both tests will call it: OpenImageActivityTest at the start of shareSendsTheShownImage, and phone() after Backend.start(). The redirect happens before the cache is cleared, as in phone() today. Then WpVideoFragmentTest no longer needs its FileProvider, Field, Map and ShadowEnvironment imports. shareSendsTheShownImage should still find the shown image in the chooser intent once Downloads lies under external storage.